The request helpers require the concrete `HttpApi` type for their `api` argument. Any other request description, such as a test double or another implementation, cannot be passed in. These helpers should take the interface from the permission package so callers can supply any implementation.

Right now `requestSexUpdateCheck` takes an `IHttpClient` and an `HttpApi` and forwards both to `client.request` along with `ApiUserSexUpdateCheck.Response.Data::class`, which sets the decode type. The client and response are already typed by interface, but the api argument is tied to the concrete class. That asymmetry means a caller holding only the interface, or a fake in a test, can't use the helper. I'm changing the parameter and the import to `IHttpApi` from the same permission package. The immersive video loaders (`loadPostDetailRequest`, `loadMoreLikesRequest` and the others) get the identical change so they stay consistent.

This only compiles if `IHttpClient.request` accepts `IHttpApi`, so I still need to check that signature and any other call sites. Existing callers passing `HttpApi` should keep working if it implements `IHttpApi`, which I'll confirm. A test should pin down that a plain `IHttpApi` stub goes through the helper to the client unchanged.